The swipe-to-remove handler for extracted strings does not line up with the support library API. Its swipe callback uses an unclear holder type, and it calls an unclear method on the Snackbar, so removing a string may never fire or show its confirmation. It should override the real swipe callback and show the "String removed from list..." message.

StringRemoveListener extends DeleteSwipeCallback. Its onSwiped takes a RecyclerViewHolder parameter and finishes with Snackbar.make(...).d(). DeleteSwipeCallback is moving onto ItemTouchHelper.Callback and receives RecyclerView.ViewHolder in getMovementFlags and onChildDraw. So the override's signature has to match onSwiped(RecyclerView.ViewHolder, int), or it will not override the abstract method and the class will not compile. The Snackbar call should use show(), which is the documented way to display it. I will import android.support.v7.widget.RecyclerView so the nested ViewHolder type resolves. The body stays as it is: getAdapterPosition(), the key lookup, removeEntry, and a duration of 0.

I won't hunt for a separate RecyclerViewHolder class; the base callback defines the contract. A test should swipe a row left and check that the entry leaves the adapter and the snackbar appears.